Each group of screen tests carries its own click helper, and each copes differently with the app's guard that drops a second tap within about half a second. The money-screen helper reads the guard's private last-click time by reflection. Tests need one shared tap that reliably gets through the guard, including on a test's first tap.

MoneySteps.click reads ToolUtils.lastClickTime through reflection. It waits max(600, last + 600 − elapsedRealtime) milliseconds on the main looper, performs the click, then idles. It needs that arithmetic because the static last-click time outlives a test, while the Robolectric clock starts again for each test. A stale value can sit ahead of the clock and swallow the next click. The other helpers differ. EarthScreens.click idles a second first. LegacyTestSupport.click does not wait at all. Screens.tap(activity, id) waits a second but does not run what the click posts afterwards. Depending on a private field name is brittle, and four copies drift apart.

I'll give Screens a tap(View) that idles a second, clicks, and then idles the main looper. tap(activity, id) will delegate to it, and every helper and caller moves over, with MoneySteps losing its click and its now-unused imports. The stale static still needs handling. Rather than computing around it, test classes clear it in setUp through Screens.allowTaps(), as AccountsTest does; the other test classes probably need the same call. One catch is that the one-second idle also runs delayed work such as countdowns. A test should pin down that the first tap of a fresh test is acted on.